The Filmon channels screen is fragile. Each load and each pull-to-refresh sets up a fresh network request queue, and the other list screens do the same, which wastes resources. When the server sends an empty body or JSON without the expected "data" and streams list, the response handler crashes instead of showing nothing. If the response comes back after the fragment has left its activity, building the grid also fails. The screen should load through one shared queue for the whole app and quietly skip bad or late responses.

Right now loadData builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()). A new queue comes with its own worker threads and cache, so every refresh in onRefresh makes another one. The success listener parses the body with Gson into FilmonChannels and calls filmonChannels.getData().getStreams() with no checks. Gson returns null for an empty body and leaves missing fields null, so either case throws a NullPointerException on the main thread. setGridAdapter then calls getResources() and builds the adapter. If the fragment is already detached when Volley delivers the response, getResources() fails.

The sibling fragments are being moved to a shared Constant.getRequestQueue(getActivity()), so I'll use the same accessor here and drop the Volley import. That seems better than keeping a per-fragment queue field, because the queue would still die with the fragment and each screen would still hold its own. Since it takes the activity, the accessor probably keeps the application context so no activity leaks, but I should check that. For parsing, I'll check the object, its data and the streams list for null, and only then call setGridAdapter. An empty but non-null streams list still goes through and shows an empty grid. I'm not catching JsonSyntaxException here. Malformed JSON remains a separate case worth a look.

setGridAdapter gets an isAdded() guard at the top, the same one added to AllPlayListFragment and ChannelPlayListFragment. That covers a late response no matter which caller reaches it. A test should cover four things: an empty body, {} and a data object without streams all leave the grid untouched and don't crash; a valid payload fills the grid; a response delivered after detach does nothing; and repeated refreshes use one queue instance.